The list filters in CountryTeamFilter and related classes compare against bare integers like 64, 128, 256, 4 and 512 to mean search, today, favorites and similar. Nobody can tell what a flag means without tracing comments. Give these filter flags meaningful shared names so the code is readable and consistent.

In CountryTeamFilter the team filter assigns raw numbers to a local `flag` and checks `hasFlag(flag)`. 256 excludes favourites. 64 does a case-insensitive substring search on `fitName`, taking the text from `ht` keyed by that same integer. 128 deals with teams playing today. The same numbers are repeated in CountryFilterItem, CountryList (which adds 128 when `showAll` is set), MatchFilter (64, 4, 512) and MainPanel (512). The only thing keeping them in sync is convention and comments. One wrong number in any of these files would quietly break a filter.

I'll put named constants in a single shared class in the data model and use them everywhere. Defining per-class constants would just copy the duplication. The values must stay exactly the same, because the search text is stored and looked up under the flag integer itself. The `(Integer) flag` cast on `ht.get` must still match how the text was put in, and that needs a look. A test should check that favourites, search and today filtering give the same results as before.